The request callbacks in this fragment use parameter names that hide what they hold. In `log`, `mark` is really the response status code, `API_NAME` is the endpoint name and `result` is the response payload. Other screens that implement `Logger` each use different names for the same three arguments. The visibility callback names its flag `isVisible`, yet it refreshes only when that flag is false. I want these callbacks renamed to say what they carry, matching the other `Logger` implementations. Behaviour must not change at all.

`GoWithFragment.log` receives an int, a String and an Object. It checks the String against "order/list" and "follow" and compares the int to 200. For "order/list" on success it casts the Object to `GoWithRVBean`; for "follow" on success it marks the selected item as followed. On failure in either branch it casts the Object to `BaseCallbackData` and shows its message. The arguments are named `mark`, `API_NAME` and `result`. Sibling screens use `key`/`dataO`, `what`/`funcName` and `tag`/`from`/`obj` for the same roles. I'm settling on `code`, `apiName` and `data` across the `Logger` implementations so one reading pattern works everywhere. `onUserVisibilityChanged(boolean isVisible)` calls `refreshData()` when the flag is false. That only makes sense if the flag means hidden, so I'm renaming it to `hidden`. The call itself stays on `!hidden`. I should still confirm in `BaseFragment` what value the caller actually passes.

There is one real snag. The "follow" failure branch declares a local `BaseCallbackData data`. Once the parameter is called `data`, Java rejects a local with the same name in that method. So that local becomes `callbackData`, and its message is read through the new name. The "order/list" failure branch already uses `baseCallbackData`, so it has no clash.

This is a pure rename. The condition strings, the 200 comparison, the casts, `loading`, `pageNum` and `selectedPosition` all stay as they are. The other `Logger` implementations, and `logMessage` where present, get the same treatment. There is no new behaviour to test. What must hold is that everything compiles and that both the "order/list" and "follow" paths still refresh, paginate, mark follows and toast errors exactly as before.